In the business-card note screen, the two 0/1 flags behind the "follow-up" and "visit to stand" checkboxes are called `firstResult` and `secondResult`. Nothing in those names says which flag is which. A reader has to trace each click handler, the Realm setters and the call to the update task to learn that the first is follow-up and the second is visit-to-stand. That invites mix-ups, especially at the send step, where the second one is passed before the first. I want these flags to carry names that say what they mean. Behaviour must not change at all.

Right now `firstResult` belongs to `radioOne`: its click handler is commented as toggling the follow-up flag, it is set from `getFollowUP()` when the card loads, and it is saved with `setFollowUP`. `secondResult` belongs to `radioTwo`: it pairs with `getVisitToStand()` and `setVisitToStand`. When the update goes out, `sendBCUpdatesAsync` is called with the endpoint, then `secondResult`, then `firstResult`. So the visit-to-stand value comes before the follow-up value. The generic names hide that. Anyone editing the send call could easily "fix" the order back to first-then-second and quietly swap the two flags on the server.

The cleanest fix is to rename the fields to `followUp` and `visitToStand`, matching the Realm getters and setters they mirror. A comment beside each field would also explain them, but the bare names would still appear in every handler and at the execute call, where the confusion actually happens. Renaming fixes every use at once. I keep the int 0/1 representation and the toggle logic exactly as they are. The comment above the fields says these values are what gets stored and sent, with the checkboxes only mirroring them, so switching to booleans or reading the checkbox state would go beyond this cleanup.

The thing to protect is argument order. The execute call must still pass visit-to-stand second and follow-up third. The async task probably reads them by position, so I should look at it before I finish. The fields have no access modifier, which makes them package-visible, so I also need to check the package for outside references. `BCDeviceNoteFragment` uses the same pair of names for the same meaning, so I rename those fields there as well to keep the two screens consistent. A test should confirm that a loaded card shows the right checkbox states, that a click flips the right flag, that Realm saves each value to the correct field, and that the task receives visit-to-stand and follow-up in the same order as before.